The import flow still refers to the old entry model, the old entry parser and the old XML parse exception. The data model and parser classes are being renamed across the project, with shared record fields moved into a common base. ImportThread has to follow that rename so the project compiles again and imported catalog files are still parsed, saved entry by entry and reported properly on failure.

Right now ImportThread opens the chosen file and builds an EntryParser. It calls readEntries on the input stream, casts each element of the returned Vector to Entry and passes it to safe.saveEntry. A parse failure is caught as XmlParseException and shown to the user in an error Alert. Elsewhere, SyncThread is moving to SafeElement, SafeCatalogParser and CatalogException, and SafeElement now extends RecordBase. The old names will stop resolving, so this file has to move with them.

This is a straight rename: swap the imports, build a SafeCatalogParser and call parseStream, cast elements to SafeElement, and catch CatalogException. The alert text and control flow stay as they are. I keep the Vector-based loop rather than reworking the import logic, because the goal is parity with the other call sites. I still need to check that Safe.saveEntry accepts a SafeElement and that parseStream really returns SafeElement instances. If it doesn't, the cast fails at runtime, not at compile time. A test should import a small catalog and confirm every entry gets stored. It should also feed in a malformed file and confirm the parsing error alert appears.